On the recovery barcode screen, a failed lookup leaves the scanned text in the barcode field. The next scan gets appended to it instead of starting clean. A reply that cannot be parsed fails silently, so the screen gives no feedback and may not accept input. After any failure, the operator should see a message and get an empty field ready for a fresh scan.

The error-handling branch re-installs an input filter that returns null, so the field accepts input again. It then re-applies `CommonUtil.BarcodeMaxLength(barcodeEdt,50)`, reads "message" from the bundle and calls `CommonUtil.setDefault(2, ...)`. It never clears `barcodeEdt`, so the failed code stays in the box. I clear the text right after the filter is restored, before the length limit is re-applied. Every error routed through that handler then ends with an empty, editable field.

The response parser catches `JSONException` and only prints the stack trace. The user gets no message, and the field is probably left in whatever state the request set up. Rather than adding separate recovery code in the catch, I build a Message with `what = 0` and a "message" of "数据解析异常" and send it to `exceptionHandler`. That reuses the same path, and I should check that this is the branch `what == 0` reaches. A test should point the port setting at a closed port, scan "A0001", wait for the "网络连接异常" toast, and assert that the field is enabled and empty.